In the whole-page cut-question flow, the two placeholder results are named Idle and IdleResult. Idle is actually shown when a page is too large to upload, and IdleResult when a search returns nothing. Anyone reading MultiResultActivity or CutQuestionResultAdapter has to rely on comments to learn what each one means. Please give these placeholders names that say what they stand for: an over-limit page and a no-result page. The behaviour, analytics and fragments shown must stay exactly as they are.

MultiResultActivity handles search results in three places. When getQuestions() is null or empty, it builds a one-item list holding IdleResult. When the error handler gets an ImageTooLargeException, it shows Idle. For any other error, it shows IdleResult if the network is connected and the no-network result if not. showCutResult then treats a one-item list as a placeholder when that item is NetworkUnavailableResult, IdleResult or Idle, and logs "result_show" for "fullpage". The adapter maps Idle to CutQuestionOverLimitFragment and IdleResult to CutQuestionNoResultFragment. The logic is fine. The problem is that "Idle" suggests a waiting state, and the comments have to explain it as "too large to upload".

I'm renaming the two objects instead of adding new types beside them. Both are stateless singletons of ResultBase, and showCutResult compares them by equality, so a rename keeps that identity check working unchanged. The new names, CutOverLimitResult and CutNoResult, match the fragments they map to, CutQuestionOverLimitFragment and CutQuestionNoResultFragment. The single-question path uses separate classes, LoadingResult, which becomes OverLimitResult. Those are separate types, so I'm renaming them in the same spirit rather than merging them with the cut singletons. Their "result_oversize" analytics events stay as they are.

Every reference has to move together: the imports and the when-branches in CutQuestionResultAdapter, the comments here, and the WholePageSearchTest case that feeds the over-limit placeholder to the adapter. That test should still assert that createFragment(0) returns CutQuestionOverLimitFragment. After the rename, I'll search the project for any remaining uses of Idle, IdleResult or LoadingResult.